When a reader reopens a page whose text is shorter than the screen, for example after rotating from landscape to portrait, restoring the saved scroll position never finishes. The page should open at the top, and the retry loop should stop instead of running forever.

The handler restores the saved offset by calling mScrollView.scrollTo(0, scrollY) and repeating until the offset sticks. It also stops once the offset lies past the laid-out page's end, but only when mCurBottom > -1. I take -1 to be the "not yet measured" sentinel. When the content is shorter than the viewport, mCurBottom probably comes out below -1. In that case scrollTo clamps to 0, getScrollY() never equals the saved scrollY, and the bottom test is skipped. So savePreference and mStopLoop never clear, and TimerLoop keeps posting retries. I'll compare with != -1 so that only the sentinel is excluded and any measured bottom, negative or not, can end the loop. A real bottom of exactly -1 would still be treated as unknown, which I accept. While here, I'll mark runRunning and bmRunRunning volatile, since these loop flags are probably read from the timer's thread.

The test should write a six-line book and scroll it in landscape so the saved position is above 0. It then reopens the book in portrait and checks that scrollY is 0 and the main looper is idle, meaning no endless retries remain.